The level screen's field that holds whose turn it is in a multiplayer game is called `bonusSlot`, which says nothing about its role. It should carry a name that matches its meaning. The multiplayer test must keep checking the active player by that field under the new name.

`LevelScreen` keeps a short it calls `bonusSlot`, but the value is really the index of the player whose round is running. It is set to 0 on reset and when a multiplayer session ends. After each round it is compared with `playerCount` to decide whether to build the winner text or start the next player's round. The name misleads anyone reading that logic. The same pass is giving other fields role-based names, such as `highScores`, `returnToMenu` and `vibrationAvailable`, so I rename it to `currentPlayer`.

`MultiplayerTest` reads the field reflectively through `Phone.levelInt` with a string name. A rename will not break the build, but the test would fail at runtime if it still asked for the old name. So `playRound` has to change in both places. One is the wait that fires when the round card for player n is drawn. The other is the assertion after `pendingResult` that the field still equals the player. The test still checks that the field holds the player's number both at the start and at the end of that player's round. Any other reflective lookups of the old name probably need a search too.